CompatHelper's view-model factory role is unreadable today. The three factory methods are called c, i and t. They return an opaque T_2. The non-kind-9 result is a P_2. The KClass overload takes a kotlin.jvm.internal.d_2. The test has to wrap Any::class.java in d_2 to call it. Callers and tests should instead be able to ask the factory to create a model by Class or by Kotlin KClass, using meaningful names, with the same behaviour per kind.

Right now CompatHelper implements V_2 through three single-letter overrides. With kind 9, c builds a FragmentStateViewModel(true), and every other kind throws UnsupportedOperationException with the "`Factory.create(String, CreationExtras)` is not implemented." message. i delegates to c for kind 9, and otherwise returns a fresh P_2 regardless of the class asked for. t forwards to FactoryDefaults.create. Nothing about c, i, t, T_2, P_2 or d_2 tells a reader what they mean. The test has to import kotlin.jvm.internal.d_2 just to get the KClass overload.

I plan to introduce a ViewModelFactory interface. It has three create overloads: one takes Class, one takes Class with ExtrasBundle, and one takes KClass with ExtrasBundle. All of them return ViewModel. P_2 becomes SavedStateHandlesVM. FactoryDefaults takes a real KClass and calls create(modelClass.java, extras). I prefer overloads named create to descriptive distinct names because the factory shape and the error text both already speak of Factory.create. Overload resolution is unambiguous, since the two Class overloads differ in arity and the two-argument overloads differ in taking Class or KClass. The class KDoc comment and the per-method comments need rewording so that they stop mentioning c and i.

Behaviour must not move. The kind-9 path stays in the Class overloads, and the KClass overload still goes through the defaults helper into the two-argument Class overload. Other implementers of V_2 and call sites elsewhere probably need the same rename, so that still needs a look. The test should pin down several things: all three overloads yield a FragmentStateViewModel with stateAutomaticallySaved for kind 9, and the context-constructed helper throws with that message prefix from create(Class). It should also check that both extras overloads return SavedStateHandlesVM, with the KClass overload called directly as Any::class.